The rebooking schedule bottom sheet no longer fits the contract of its bottom-sheet base class. It supplies its view model and layout resource as Kotlin property overrides, but the base class expects the accessor functions that the other bottom sheets are moving to as well. The project should build again, and every sheet should give its view model and layout the same way, so the shared base class can rely on one form. The sheet's behaviour must not change: date paging, time-slot selection, surge details, recurring options and slot removal on dismiss should all work as they do today.

Today ScheduleBottomFragment overrides two members of BaseBottomSheetFragment as properties. `viewModel` is a getter that goes through `ViewModelProvider(this, factory).get(ScheduleViewModel::class.java)`, and `layoutId` is a getter returning `R.layout.bottom_sheet_rebook_schedule`. Everything in the class reads `viewModel` as a property: the observers in `initObservers`, the slot and date callbacks, `onResume`, `onDismiss`, the `initData` call and the date list's scroll listener. The other bottom sheets being brought in line, such as WashmenContactBottomSheet, LaundryDetailBottomSheet, EditServiceBottomSheetDialog and ProductPreviewDialog, are getting the same treatment. So the base class now probably declares these as abstract functions rather than properties. If so, a property override no longer satisfies it and the fragment fails to compile.

The fix is to override the function forms, `getViewModel(): ScheduleViewModel` and `getLayoutId(): Int`, and switch every internal read to `getViewModel()`. I could keep a private `viewModel` property that delegates to the function and leave the call sites alone. That would mean two names for one thing in this class while the sibling sheets use the function name directly. Matching them keeps the classes uniform and makes it obvious that each access goes to the provider.

Behaviour should not change. The property getter already did a fresh provider lookup on each read, and the function does the same. ViewModelProvider hands back the one fragment-scoped instance, so repeated calls within a method, such as the several `viewData.value` reads in `showTimeSlot`, still hit the same object. The comment above the accessor says the navigator is reattached on every call. I need to check that the body still does that, or whether the comment is simply stale for this class, because the siblings set it explicitly. The layout accessor returns the same resource id as before.

A few call sites need care. In the scroll listener the chain `getViewModel().isDataLoading.value!!` and the `haveMore`, visible-count and `totalItemCount >= 59` checks must keep exactly their current meaning. The change only renames the receiver. The `viewData` observer reads `getViewModel().viewState.value is ScheduleViewState.DateSlotSelected` to decide whether to rebind dates. That must also read from the same instance, which the provider guarantees. `onDismiss` still calls `removeTimeSlot`. `onRecuringOptionListUpdated` still reads `viewData.value`, mutates `frequencyOptions`, then writes it back. I'm keeping the scope to the accessor form and leaving the logic itself alone.

Beyond this file, every other subclass of the bottom-sheet base has to switch to the function overrides in the same pass, or the build stays broken. That covers the sheets listed above and any others. It is probably worth searching for remaining `override val viewModel` and `override val layoutId` across the project. I also need to check that nothing outside the class reads `scheduleBottomFragment.viewModel` as a property. With the property gone, such a caller would have to use the function.

For verification, compiling is the main check. Beyond that, a fragment test should confirm that `getViewModel()` returns the same ScheduleViewModel instance on repeated calls and that the inflated layout is the rebook schedule sheet. It should also confirm that selecting a date forwards to `onDateSelected` on the view model, and that dismissing the sheet triggers `removeTimeSlot`. A scroll test should confirm that `invalidData(true)` fires only when loading is false, more dates exist, the end is reached and at least 59 dates are listed.